On the in-app checkout screen, the first checkout page loads, but moving on to the next steps (address, shipping, payment) leaves the app for a browser. The whole checkout should stay inside the checkout screen so the purchase flow isn't broken up.

The checkout activity finds its WebView and turns on JavaScript and DOM storage. If `BelritoApplication.instance.checkout` is set, it loads `checkoutUrl()` from that checkout. No WebViewClient is ever set. Without one, WebView handles the first `loadUrl` itself, but it hands later navigations to the system, which normally means an external browser. So the checkout's own follow-up pages open outside the app, and the customer loses the in-app screen halfway through paying.

The smallest fix is to give the WebView a plain `WebViewClient`. Its default `shouldOverrideUrlLoading` lets the WebView load every navigation itself. I could override that method to keep only checkout hosts in-app and send other links out. But the checkout pages are exactly what has to stay, and I'd rather not hard-code hosts here. The cost is that any outside link in the checkout also opens in-app, which seems acceptable. A null checkout still loads nothing. A Robolectric test should probably pin down that the activity's WebView has a non-null WebViewClient after setup.